The comparison screen's slot accessors are being unified under one consistent set of names. Every class that reads or writes a slot's tariff plan should use the same accessor names. The discount picker listener still reads plans through the old plan accessor while its sibling listeners are moving over, which leaves the code inconsistent and likely unable to compile once the old name goes. The listener should use the unified accessor. Behaviour must not change: point and cash discount selection, clearing, full support, and the amount-input maximum should all work exactly as they do now.

Today `DiscountItemClickListener` reaches the current plan by calling `parent.total.getPlanAt(...)` and casting the result to `TariffPlan`. It does this in three places. `applyDiscountSelection` reads the addon type to decide `wasSelected`, sets the choice type when `value == rental` or resets it to `ChoiceType.NONE` when this mode was selected, and then stores the point or cash amount. The amount dialog builds a `planCopy` from the plan at `parent.position` so the maximum excludes the current discount. The item-click branch handles `pos == 0` by clearing, `pos == 1` by choosing full support, and otherwise opens the input dialog. `applyDiscountSelection` and the `pos == 0` and `pos == 1` branches end with `parent.total.bindSlot(...)`, and that call keeps its name.

The need comes from the surrounding rename. The other listeners are switching to `getSlotValue`, `getSelectedIndex`, `setSlotFlag` and `setSlotValue`. `ButtonClickHandler` also drops `refreshSlot` for `bindSlot`. The activity probably no longer exposes `getPlanAt`, so this file has to follow or it will stop compiling. The only accessor this listener uses that changes is the plan getter. It uses `parent.position` and the `index` argument rather than the current-index getter, so nothing else in the file needs touching.

I am keeping this a mechanical substitution of `getPlanAt` with `getSlotValue`, with the same arguments and the same casts. The repeated lookup-and-cast pattern invites a different fix: pulling the plan into a local once per method. That would read better. But it mixes a behavioural-looking refactor into a rename, and it assumes each lookup returns the same object, which I would rather not rely on without checking the activity. A pure rename keeps the review trivial, and the cleanup can happen separately.

The edge cases are the ones the existing logic already has, and they must survive untouched. `wasSelected` only looks at this mode's type, so a cash full-support selection is not cleared by entering a smaller point amount. Clearing at `pos == 0` resets the choice type only if it belongs to this mode, but it always zeroes this mode's amount. The dialog works on a copy with the choice type and this mode's amount cleared, so the stored plan is not mutated before the user confirms. Nothing here null-checks the plan. `ButtonClickHandler` guards against a missing plan or carrier before these flows open, so I am not adding a check that would change behaviour.

The companion edits go elsewhere. `ButtonClickHandler`, `ModelPickListener`, `DalmelinResultListener` and `ValvoriaListCallback` switch to the new accessor names, and some switch carrier getters such as `getCarrier` and `getCarrierTarget`. The activity must define `getSlotValue` with the same return contract that `getPlanAt` had. That is worth a quick look, since a different return type or a copy instead of the live object would break the in-place setters here. I should also search for any remaining `getPlanAt` callers.

A test should pin the observable discount behaviour. Entering exactly the rental amount sets POINT or CASH for the matching mode. A smaller value resets to NONE only when that mode was active, and it leaves the other mode's selection alone. `pos == 0` zeroes the right amount and clears only its own mode's type. `pos == 1` sets full support. Opening the amount dialog leaves the stored plan's amount and choice type unchanged. Each path should also call `bindSlot` for the right slot.